When a user adds a course reminder to their calendar from the course screen, the calendar app does not get usable start and end times, so the event opens at the wrong time or with default times. The chosen start and end times should carry through.

In `CourseActivity`, the calendar intent puts `startTime.time` and `endTime.time` into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. These are probably `Calendar` objects. If so, `.time` is `getTime()`, which returns a `Date`, and the intent stores it as a serializable extra. The calendar provider reads these extras as long milliseconds since the epoch, so a `Date` is probably ignored and the event falls back to defaults. Passing `timeInMillis` gives the `Long` the provider expects. I could write `.time.time` instead, but that builds a `Date` only to unwrap it again, and `timeInMillis` states the intent directly.

The same mistake appears in the two deep-link resolvers, so I fix them together. The Kotlin one uses `calEvent` and `calEvenet`, and the Java one uses `localBegin` and `localEnd` with `getTime()`. I keep the existing variables as they are, including the unclear `calEvenet`. A test should build the intent and check that both extras are `Long` values equal to the calendars' millisecond times, with the end time not earlier than the start.